When the user leaves the verification screen while the verification details are still uploading, the response can arrive after the screen is gone. That late success or error callback still calls the detached view and can crash the app. Late results should be quietly dropped.

In VerifyPersenter, uploadVerifyMsg subscribes with an RxSubscriber whose _next calls view.uploadMsgSuccess with the response message, and whose _error calls view.error. The Javadoc already admits that this request isn't tracked in the subscription, so its callbacks can outlive the view. If detaching sets the view field to null, as it probably does, either callback then throws a NullPointerException.

The fuller fix would be to add this subscription to the tracked one so that detaching cancels it. For this bug I'd rather keep the change small and just check for null in each callback. That covers both success and error. The comment should be updated to say the view is skipped in that case. A test should detach the view, then emit success and error from the upload observable, and check that nothing is called and nothing throws. It should also check that both callbacks still reach the view while it is attached.